Dialog calls throughout the app pass a bare `3` as the theme argument to `JMM.MessageBox`, and search calls pass bare mode numbers. These magic numbers obscure intent and are easy to get wrong. Each call site should name the theme and search mode it means, with no change in behaviour.

In this file, the help/copyright message box is built by calling `JMM.MessageBox(inContext, 3, Str, "版權聲明")`. The `3` is a dialog theme id, and nothing at the call site says which theme it is. The same literal appears in many other `MessageBox` and `AlertDialog.Builder` calls, alongside bare search-mode numbers such as 0, 1, 2, 3, 10 and 20. Readers have to rely on comments to decode them, and those comments have to be kept in step with the code.

Android's `AlertDialog.THEME_HOLO_LIGHT` should be the constant with value 3, so replacing the literal with it keeps behaviour the same while stating the intent. Here that means adding the `android.app.AlertDialog` import and swapping the argument. The other files get the same treatment, along with named `RDBWordSeek.GETWORD_MODE_*` values for the search modes. That makes the explanatory comments about numbers unnecessary. A check only needs to confirm that the dialog still appears with the same light Holo look and the same title and text.